When a scanned QR code gets the -1045 response, the handler re-fetches keys, waits, and retries the decode. The caller still gets an empty string, so a scan that succeeds on retry looks like a failure. The caller should receive the retried result instead.

In handlerQrResultWithPsamHx, the -1045 branch runs only while responseKeyFlag is false. It requests keys again, sleeps 2 seconds, and calls handlerQrResultWithPsamHx with the same qrcode and context. It ignores what that call returns, sets responseKeyFlag to true, logs, and returns "". The retry does all the decoding work, and then its result is thrown away. The fix is to return the recursive call's value straight from the branch. Storing it in coderesult and falling through to later code is not the way. That code expects result1 from the first attempt, and the retry has already done its own full processing. The header comment says this call returns "", so it needs updating to say it now returns the retry's result.

The flag is now set before the retry runs, not after it returns as it is now. If the retry gets -1045 again, the -1045 branch does not run a second time, because responseKeyFlag is already true. Some callers probably treat "" as a failure, so they will now see real results in this case and should be checked. A test should give a -1045 first response followed by a successful decode. It should assert that the decoded string comes back rather than "". It should also check that a repeated -1045 does not trigger another retry.